The product-detail directions in AppNavDirections cannot carry which cart a product is added from. The product screen already reads a parentCartSource argument, but callers have no supported way to fill it, so it is always null. Callers such as the shopping list screen need to pass it.

The directions class for the product screen holds its arguments in a map. It has setters for optional values like impressionId, but none for parentCartSource. When the Bundle is built, parentCartSource is written only if the map contains that key, and otherwise it is put as null. A comment says the only way to set it is to write into the map directly. So every caller that builds these directions through the public API passes a null source, and the product screen cannot tell which cart context it was opened from.

I'll add setParentCartSource next to setImpressionId, following the same pattern of putting the value into arguments, and shorten the comment so it no longer says a setter is missing. Bundle building stays as it is: an unset value is still written as null. Callers such as the shopping list flow probably need updating to call the setter. A test should check both cases: with the setter called, the Bundle holds the given string, and without it, the key is present with a null value.